The Alexa/Google Home link test for locks builds the lock's voice page straight from a hand-made intent and a device object parsed from a JSON string. It never shows that a signed-in user can actually reach that page: lock online on the Home tab, its settings icon, lock settings, then voice. It also "reopens" the Google Home page by reusing the first intent instead of going back and tapping again. The test should follow the user's real path both times, so it breaks when navigation or the lock's setup breaks. Today it would keep passing.

Right now `lockPinSetOnTheGoogleHomePage` calls `FamilyCloud.start()`, registers an account and adds a device by serial. It then builds a `CameraInfo` with Gson from a small JSON string carrying only the serial, device ID and `gcp`, and hands it to `LockVoiceActivity` as the `cameraInfo` extra. Everything before the voice page is skipped. The Home tab never lists the lock and nobody taps its settings icon. The settings hub and the lock settings screen never run, and the lock has no manager set, which a real lock gets when it is added. Later the test rebuilds `LockGoogleHomeSettingActivity` from the same `open` intent it captured the first time, so it does not check that leaving the page and tapping the row again still shows the stored PIN.

I want the test to enter the way a user does. I'll use the shared helpers: `CloudTestSupport.startAppSignedIn` with an email and password, and `CloudTestSupport.camera` to describe the lock as a front-door device (device type, name, IoT type and the `gcp` flag). `CloudTestSupport.addDevice` registers it and gives back the serial. This replaces the hand-written Gson object, so the `Gson` and `CameraInfo` imports go. I'll keep `FamilyCloud.stop()` in the finally block and `FamilyCloud.await` for the PIN polling. Sign-in startup probably brings the cloud up itself, but I should confirm that `stop()` still pairs with it correctly.

The lock needs its manager set as it would be after adding. I'll build a `BaseJSONObject` with type 1 and an encoded "Owner" alias and pass it through `FenrofenUser.setLockUser`, answered by `PetsStandIn.answer`. Then `HomeTab.switchOn(sn)` puts the lock online. I open the Home tab, find the "Front door" online row and tap its `iv_pic_door_bell_setting` icon. From the resulting intent I build `CameraSettingNewActivity`, enter the lock settings entry via `SettingsStandIn.entry`, tap `rl_lock_voice` and open `LockVoiceActivity` from there. The voice page the test checks is then the one real navigation produced, with whatever extras the settings screens actually pass.

For the second visit, I'll first check that the Google Home page shows its title and a back control via `Views.assertTitleAndBack`. Then I call `PetsStandIn.nextTap()`, click the Google Home row on the voice page again and build the page from the intent that click starts. The PIN assertion on `tv_google_secure_password` stays. It now proves that a fresh tap, not a replayed intent, brings back "1234".

This depends on `HomeTab.row` finding the right view. Today it searches the whole decor view for the device name, so "Front door" could match text outside the device list, such as a title or a toast-like overlay. That would hand back the wrong view and make the settings-icon lookup fail or hit the wrong row. I'll narrow both searches in `row` to the `recyclerViewDevice` list and update its comment to match. The scroll-through-adapter fallback stays as it is. Other tests that use `row` should be unaffected, since they expect device-list rows anyway, but I'll run them.

The test should pin down several things. Tapping the settings icon on the online lock row leads, through the hub and lock settings, to a voice page titled `device_setting_speaker_unlock`. Its Google Home entry opens the Google Home page, where the PIN can be set and shows up. Going back and tapping the entry again shows the same PIN. If the lock has no manager, or is offline, the row or settings entry may not behave the same. Those cases belong to other tests, not this one.